The lazy-list helper for playlist rows refers to its base types, its placement scope, its placeable type, its unit return and its first-element lookup through short opaque names like P2.k_2, O2.c_2, s0.O_2, s0.P_2, B2.n_2 and C2.n_2. Anyone reading or changing it has to guess what each one means. The class should refer to the real Kotlin and Compose types it works with, so that the key, content-type and placement branches can be read and checked directly. Every branch should behave exactly as it does now.

This class is a one-argument lambda. Its kind field picks the body. Kinds 0 to 3 turn a row index into a lazy list key or content type. Kind 0 builds a key from "search_pl_pair_", the row index and the id of the first PlaylistItem in the row's list. Kind 4 and the default branch take a placement scope and place every entry of items at offset (0, 0). Kind 4 calls the scope's h helper and the default branch calls d. Both return the unit singleton. None of this logic is wrong. The trouble is that every Kotlin and Compose type is named by a short opaque alias, which makes the code hard to follow. The same aliases appear across other callback classes such as ItemDispatcher, EffectLambda and BlockLambda, so I am renaming them the same way everywhere.

The mapping follows from how the code uses each alias. The base class and interface pair is Kotlin's Lambda and Function1. The scope cast in the placement branches is Placeable.PlacementScope, and the list elements are Placeable. The returned singleton is kotlin.Unit.INSTANCE, and the helper that picks the list's head is CollectionsKt.first. I am replacing references only. The h and d helper names stay as they are, because I can't tell from this file which placement variants they are, and renaming them would risk changing which one runs. I also replace the s0.P_2 import with the Placeable import.

The important edge cases must not move. Kind 0 still throws if a row's list is empty, since first does that, and the comment there notes the row index keeps keys distinct when two rows share a playlist id. Kind 1 still performs the get, so an index out of range throws. The two placement branches keep their different helpers. A test should pin these down: the key string for a given index and id, the exception for an empty list and for an out-of-range index, and that every placeable is placed at (0, 0) for kind 4 and for an unknown kind.